The button and list composables call opaque helpers for their parameter null checks (g2.i_2.e, g2.i_2.a) and return an unclear singleton (S1.z_2.a) where they mean Unit. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious.

In LoadedStateLambda.invoke, the scope argument is checked with g2.i_2.e(scopeArg, "$this$OutlinedButton"), and the method ends by returning S1.z_2.a. The names say nothing. From the call pattern, e is probably the not-null parameter check, a is probably the equality helper, and S1.z_2.a probably stands for the Unit value. The same pattern appears across the admin screens: ButtonComposable, ListItemContent and SaveVisitAction. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and add the two imports. I'm not writing a local wrapper, because the Kotlin names are already well known and need no explanation.

Behaviour must stay identical. The message string "$this$OutlinedButton" stays unchanged. The skip condition ((changed & 17) == 16 with composer.x()) is untouched, and so is the choice between "Yangilanmoqda..." and "Yangilash". It still needs a check that the kotlin runtime classes resolve in this build, and that the remaining usages in files I haven't touched get converted. A test should show that a null scope still throws, and that invoke returns Unit.INSTANCE.